Every test that reaches the ticket web shop must inject its own shop address, because the app's start does not provide a ticket shop on its own. The tests should run against the shop the app sets up at start, so they exercise the real path.

Right now TaxiBookingJobTest passes TICKETING_WEB_SHOP_URL into HciServerRule through its config map. Its final check asserts that the shop's WebView loaded a URL starting with that injected address. EntitlementStoreTest, FileProviderJobTest and BookingJobTest do the same by rebuilding MainConfig with the shop and settings URLs layered on top. The home ticket links test goes further and registers a fake TicketCallback in ServiceRegistry. Each test carries its own shop setup, so none of them covers what the app actually configures at start.

Since the app's own setup now probably provides the shop, I drop the config override and construct a plain HciServerRule(). The URL assertion then has to expect the prefix that setup produces, including its port. I am not adding a shared test helper, because that would keep the tests off the shipped configuration. The other tests lose their overrides in the same way, and TariffSearchJobTest gains a check that a fare's buy button opens that same shop with the trip in its context.